Passwords and other account fields that contain characters such as "&" or "=" break registration and login. A user who registers with a password like "se&cret=1" ends up with a different password stored on the server, so they cannot log in with what they typed. Separately, when there is no internet connection, pressing submit in the account dialog does nothing at all, leaving the user unsure what happened. The wanted outcome: whatever the user types is stored and checked exactly as typed, and without a connection the user sees a short "No internet connection." message.

Right now LoginManager builds the POST bodies for register.php and login.php by plain string concatenation: "name=" plus the raw name text, "&email=" plus the email, "&pass=" plus the password. An "&" inside a password starts a new form field on the server side and an "=" splits a key from a value, so "se&cret=1" reaches the server as "se" with a stray field after it. The same happens in login, so both paths send the server a password that is not what the user typed. The registration branch also reads etName, etEmail and etPass directly, while the login branch uses the email and pass locals.

The fix is to encode each value before it goes into the body. I will use Uri.encode on name, email and pass in both calls, and switch the registration call over to the same locals the rest of the method probably already has. I prefer Uri.encode over URLEncoder because it needs no charset argument and throws no checked exception inside this runnable; it writes spaces as %20, which form decoding on the server should probably still accept, though that is worth a look. I will keep the key names and the "&" separators unencoded, since they have to stay literal.

The connection problem is a missing branch: the request work sits inside an outer condition that probably checks connectivity, and when it fails the thread just ends. I will add an else that sends R.string.error_no_conn to the handler and a matching case in the handler that shows it as a short toast. I still need to confirm the string resource exists with the text "No internet connection.".

The test should register with "se&cret=1" in both password fields and assert the stored account's m_password is exactly that string. After the wrong-password check, it should clear the active network through the Robolectric ConnectivityManager shadow, press submit, wait for the "No internet connection." toast, and restore the saved NetworkInfo. Then logging in with "se&cret=1" must succeed and store the account id.